The help-center knowledge base screens read their configuration through Java-style getter calls on their view models. Fragments and the article activity call `viewModel.getOptions()`, and view models call `getRepository()`. This clashes with idiomatic Kotlin and reads noisily wherever a theme is needed. The shared view-model base now exposes these values as Kotlin properties. Callers should use the property form so the code compiles against it and stays consistent with the rest of the module.

Right now ArticleFragment reaches its theme through `viewModel.getOptions().theme` in several places. It does so when colouring the author info, picking the avatar colour fallback, building the ArticleRatingView with the chat-area theme, in `loadData`, and when showing the themed menu. The sibling screens do the same: HcKbArticleActivity, CategoryDetailsFragment and HcKbCategoriesFragment. ArticleViewModel and HcKbCategoriesViewModel call `getRepository()` for fetching, rating and searching. The base view model is moving to `options` and `repository` properties, probably declared as `val`. The old call forms would stop resolving, or at least become redundant, so every call site has to follow.

I considered keeping getter functions as thin wrappers for compatibility. That leaves two spellings for the same thing, and these classes are internal except ArticleViewModel, which is public. A plain rename to property access is the cleanest option. Behaviour should not change, since each access still returns the same theme or repository object. I still need to check that the property in the base class is not lazily recomputed in a way that differs from the old getter. I also need to sweep the module for any remaining `getOptions()` or `getRepository()` use. Tests only need to show that the themed screens still render with the configured colours and that article loading, rating and search still hit the repository. A compile plus the existing view-model tests should cover that.